When a saved picture can no longer be opened and the player picks RESTART from the pause menu, the game drops back to the main menu, but the "Error loading image!" message never appears. The player should see the same error message however the reload is triggered.

When mImg comes back null, the image-loading code in PuzzleStarView calls Toast.makeText(mContext, ...).show() directly, then sets mState to STATE_MAIN_MENU. According to the comment I'm adding, RESTART and the game menu reach this code on the game thread. That thread has no Looper, so a Toast built there can't be shown. The fallback to the main menu still runs, so the player gets bounced back with no reason given. I'm leaving the state change as it is and moving only the Toast onto the UI thread with runOnUiThread. That needs mContext cast to Activity, and I'll probably check that the view is always created from an Activity context, since the cast depends on it. Posting through a view-level post would also work, but runOnUiThread also runs the Toast immediately when this is already called on the main thread.

The test should delete the current puzzle image, open the pause menu with BACK, and tap RESTART. It should wait for MAIN_MENU, idle the main Looper, and then assert that the latest toast text is "Error loading image!". The existing missing-URI launch case should keep passing after that.